ReservationViewModel exposes the amount to pay as `totalPrice`. Screens and bindings across the app describe that value as the payment amount. The public property should be named `paymentAmount` so the view model's API matches what consumers expect and reads clearly next to `discountPrice`.

In ReservationViewModel, `totalPrice` is a read-only LiveData view over the private `mutableTotalPrice`. That backing field starts from a decoded default string. Other view models are getting the same treatment: CarInfoViewModel's `carInfo` becomes `model`, and PaymentDetailViewModel's `isEnabled`, `receipt` and `isVisible` become `isLoading`, `detailItem` and `isCancelled`. The work is aligning public LiveData names with what observers actually use. I only rename the public property. The private `mutableTotalPrice` stays as it is, so its initial value and every internal write are unaffected. `discountPrice` stays untouched.

Because this is a public rename, everything that observes `totalPrice` needs a look. That probably includes fragments, activities and any data-binding layout expressions. Binding expressions are not checked by the Kotlin compiler in the same way, so I will search the XML by hand. A test should confirm that `paymentAmount` emits the same initial value and later updates that `totalPrice` did.